Null-safe equality checks across the codebase go through a local ObjectUtils helper that exposes several differently named methods (areEqual, isEqual, equal). The observer that gates state updates on equality should use the standard Kotlin runtime equality helper, so behaviour stays consistent everywhere.

OtaStatusObserver decides two things by null-safe equality through ObjectUtils.areEqual. The first is whether the last error equals "CUSTOM", which is when the custom manifest location is remembered and the updated list is published. The second is whether an incoming list of log entries differs from viewModel.logEntries; only then does it assign the list and call notifyPropertyChanged(240). The problem is not in this file's logic. The same comparison is spelled three ways across the project, as areEqual, isEqual and equal, and the Kotlin runtime already provides Intrinsics.areEqual with the same meaning.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the negation and the string constant as they are. I am not using Objects.equals, because the sweep across the other classes standardises on Intrinsics. Semantics must stay the same: null against null is equal, null against a value is not, and otherwise equals() decides. A test should pin down that an equal list does not trigger notifyPropertyChanged(240), that a differing or null-to-list change does, and that a null lastError is not treated as "CUSTOM". Whether ObjectUtils can be deleted once every caller has moved still needs a look.